The display manager misbehaves in three ways. First, when several threads wait on the shared lock, only one of them wakes, so a serial call or a screen switch can stall. Second, history starts out null, so a screen change with a transition can fail before anything has been pushed. Third, markStarted(false) still marks the manager as started. These should behave correctly.

Right now every wake-up on `lock` uses `notify()`: when a runnable is queued, after the dispatch loop finishes a batch, and during a screen switch. Several parties can wait on that monitor at once. There is the dispatch thread waiting for pending work, and there are callers blocked until their own runnable has run. A single `notify()` may wake the wrong waiter, and the right one then sleeps on, so I'm switching all three sites to `notifyAll()`. Every woken waiter then rechecks its own condition. The loop's comment already says callers are woken "so they can recheck", which suggests the waits are in condition loops, but I should confirm that.

`history` is declared without an initialiser, and the `pushTransition` doc even warns that it must be non-null. Making it an empty `Vector` at construction is simpler than adding null checks wherever it's read. Once I do that the warning is stale, so I'll drop it. There may be other places that null-check or lazily create `history`, and those still need a look.

`markStarted` ignores its argument and always sets `true`. It should assign the parameter.

Tests should cover these cases. Two concurrent `callSerially`-style waiters must both return. A transition on a fresh manager must not throw. `markStarted(false)` must leave `started` false.